Destroying the book splash video view releases the MediaPlayer by hand and then clears the VideoView's URI. The VideoView still owns that player, so teardown can touch an already-released player. Teardown should stop playback and free the player once, through the VideoView.

In onPMTDestroy, the code calls myMp.release() on the player it captured in onPrepared, then calls splashVideo.setVideoURI(null) to stop playback before nulling the view. The MediaPlayer handed to onPrepared belongs to the VideoView, though. Releasing it directly leaves the VideoView holding a released player. Then setVideoURI(null) probably makes the VideoView run its own internal release and reopen logic against that dead instance. The player's lifecycle is managed from two places, and that's the bug. The fix is to let the VideoView own it: call splashVideo.stopPlayback(), which stops and releases its player, and have onPMTDestroy only drop the myMp reference.

I keep myMp because other code in the class may still read it. I'll need to check that. Its onPrepared comment should stop saying it exists for release. Both null checks stay, so destroy still works if the video never prepared. A test should destroy the view both before and after preparation and confirm nothing throws.